The request and identity model classes, LastSeenRequest among them, mark their JSON field names with an annotation whose name is unclear. Readers cannot tell what serializes these fields. They should use Gson's own field-naming annotation, so the JSON mapping is obvious and maintainable.

Right now LastSeenRequest tags each of its fields with a `c_2` annotation imported from `hd`. Those fields are `userID`, `appName`, `date`, `location` and `uniqueIdentifier`. Each annotation carries a `value` that matches the field name. The unclear name hides the fact that these are JSON key mappings for serialization. The same pattern shows up across ChallengeModel, EnrollmentModel, UserIDAndCredVisualID, LogHistoryEventModel, AttributeEventModel and probably other models, so I'm changing them together rather than one class at a time.

I'll swap in Gson's `SerializedName` and keep every key string exactly as it is. That keeps the wire format unchanged, including keys that differ from their field names, like `wfMobileIdentityVisualGroupConfigId`. I'm not dropping the annotations and relying on field names, because that would tie JSON keys to future renames. After that I still need to check whether `hd.c_2` is used anywhere else and whether Gson is a declared dependency. A round-trip test should confirm that a LastSeenRequest serializes to the same keys, and that a null `userID` is handled as before.